Requesting the reset-password OTP can crash the app or fail silently. This happens when the repository call throws, for example on a network error, or when the response has no "otp" field. Failures should be logged and routed through the app's usual error dispatching, so the user gets consistent feedback.

Right now getOtp launches a coroutine in viewModelScope, builds a JSONObject holding the code, and calls repository.getResetPwdOpt. It then reads "otp" with getString and posts the value to otpResult only when it is non-empty. Nothing catches failures. Any exception from the repository, and the JSONException that getString throws when the key is missing, goes straight out of the launch block. It probably reaches the default uncaught handler and takes the app down.

I'll wrap the whole body in a try/catch on Throwable. The catch logs through Logger.error with ResourceUtils.getTag(this) and DebugLogUtil.describe(e), then hands the error to ErrorDispatch.dispatch. That seems to be the app's shared reporting path, and using it beats adding an error LiveData that every screen would have to observe. The rule that only a non-empty otp gets posted stays the same. Catching Throwable also catches CancellationException. That is worth checking, though here it just gets logged and dispatched once. Tests should check that a repository that throws does not crash, that it triggers dispatch, and that nothing is posted to otpResult. They should also check that a missing "otp" key is handled the same way.